Trimming a formatted address stops working when the geocoder returns an empty township: the whole address comes back untrimmed instead of falling back to cutting after the district or city. A null city, district or township should also not break trimming. The result should be the street-level part of the address.

In the first method, `addr.indexOf(township)` with an empty township returns 0. Because `k != -1`, the code takes the township branch and calls `addr.substring(0 + 0)`, which keeps the whole address, so the district and city fallbacks never run. The existing comment even records this behaviour. The second method has the same `t != -1` test and the same problem. The first method also calls `indexOf` on `city`, `district` and `township` with no guard, so a null from the address object would make `indexOf` throw. The second method wraps its lookups in try/catch, so `t` there probably stays at its initial value when township is null.

I want to keep the existing cascade. I will add null checks that give -1 in the first method, and in both methods I will only accept a township match when the township is non-empty. `township.isEmpty()` runs only after a match has been found, so township is known to be non-null at that point. The stale comment needs rewording. Tests should cover four cases: an empty township with a district present trims after the district, an empty township and district falls back to the city, null parts do not throw, and a normal township still trims after it.